The video player has several playback problems. When the user leaves the screen, the video keeps playing and its sound can still be heard. When they come back, playback does not restart cleanly. The player is never fully released when the screen is destroyed. In the layout branch that currently stretches the view to the full screen width and height, the video is distorted instead of keeping its proportions. The player should go quiet when hidden, resume properly on return, free its resources on exit, and show that video undistorted, fitting within the screen.

Today onStop only sets the paused flag. Nothing halts the MediaPlayer, so audio keeps going while the activity is out of sight. In surfaceCreated the player gets its listeners and stream type and then calls startPlayback(currentVideo) when not paused. On a return, that same player object probably still holds its old state, and setting a data source again on a player that is not idle fails. onDestroy calls stopPlayback but never releases the player, so the native resources leak.

I'll pause in onStop, but only if isPlaying() is true, to avoid an illegal-state call when nothing is running. In surfaceCreated I'll reset the player right before startPlayback inside the not-paused branch, so it returns to idle before it receives the video again. In onDestroy I'll call release after stopPlayback. I still need to check that stopPlayback doesn't already release or null the player, and that nothing touches mediaPlayer after onDestroy.

For sizing, two places contain the same else-branch that sets width and height to the screen size. That ignores aspectRatio and stretches the picture. Instead, I'll take the width as the smaller of screenWidth and screenHeight times aspectRatio, then derive the height from that width divided by aspectRatio. The video then fills whichever dimension it reaches first. I'm changing both copies so they stay consistent. A test should pin four things: no audio after onStop, playback restarting after returning to the activity, release being called once on destroy, and the computed size keeping the ratio while staying within the screen bounds.